The main activity no longer builds. PrizeWheel.canShowWheel now returns a pair with no `shown` field. The top-menu provider methods have new names. The OpenCV build-info call and the delayed-task type are also named differently now. The activity should compile against these current APIs and keep doing what it does: show the prize wheel under the same conditions, show or hide the top menu with its title, and log OpenCV build info. The success and failure callbacks of the in-app update check should also stop running on the main executor.

The activity still calls APIs that have moved on. It reads `canShowWheel().shown`, but canShowWheel is now parameterless and returns a ResultPair<Boolean, String>. Its Boolean is the first component, so both the onCreate check and the onResume check should read `.first`. The top-menu code calls `shouldShowTopMenu()` and `getTopMenuTitle(this)`. The provider now exposes `showTopMenu()` and `getTabName(this)`, so I switch to those. The null-title fallback to an empty string and the GONE branch stay as they are. `Core.getBuildInformation_0()` becomes `Core.getBuildInformation()`. The split on the line separator and the empty loop over the lines are unchanged.

For the delayed-task type, this file refers to `DelayedTask` by name. The runnable type it means is now `DelayedRunnable`, and other files now call `DelayedTask.executeAfterDefaults` or the new `schedule()` extension. The smallest edit is to import `unnamed.DelayedRunnable as DelayedTask`, so existing references here still resolve, instead of renaming every use. The drawback is that inside this file `DelayedTask` stops meaning the `unnamed.DelayedTask` that other files call. That can confuse readers. Any spot here that calls a static on the old DelayedTask, rather than constructing a runnable, would break or change meaning, so I need to check every use of the name in the file.

The real behaviour change is in the update check. Right now the success and failure listeners on `appUpdateInfo` run on `ExecutorHolder3.mainExecutor`. I am moving them to `ExecutorHolder3.backgroundExecutor`, in line with other work being moved off the main thread, like the IO dispatching in the history operations. The complete listener has no executor argument, so it keeps running on the task's default, probably the main thread. I still need to check whether AppUpdateSuccessListener or AppUpdateFailureHandler touch views or start update flows that need the UI thread. If they do, they must post back to the main thread themselves, or this part has to be rethought.

For tests, I want to pin down that the wheel fragment is added only when billing wasn't the entry point, billing isn't enabled, and either the action matches or canShowWheel's first value is true. I also want a test that the top menu is visible with the tab name, or an empty string for a null name, only when a provider returns true. For the update check, a test should assert that the success and failure callbacks don't run on the main looper and still reach the updater.